The show routine of the CMC user-type picker fragment builds its log message and runs its fragment transaction through unclearly named helpers from unrelated packages, using a bare number to pick the behaviour. It should say directly what it does, so it can be read and maintained.

Right now the routine puts the selected user type, the repeated-meeting flag and the user id into the arguments. It logs the flag with androidx.navigation.a.r, and it hands the FragmentTransactionRunner an instance of com.norroria.shadow.xmpp.smackx.softwareinfo.form.a built with the fragment and the number 20. What that transaction does depends on a switch inside a class that has nothing to do with this screen. I will log with plain string concatenation and keep the text " isRepeatedMeeting ==" followed by the flag. The runner will get a lambda that passes the helper to a commit routine for this fragment, with the fragment cast to ZmCmcUserTypePickerFragment.

I still need to check that commitFragment exists with a matching signature and does what branch 20 did, meaning the same container, tag and add-or-replace choice. Otherwise the screen could quietly end up in a different place. The companion-privilege and E2E-option fragments use the same shared helper with other numbers, so the companion-privilege one gets the same cleanup, while the E2E-option one gets a lambda to attachFragment passed through execute. A test should pin down the log text, the three arguments, and that exactly one transaction shows this fragment.